The object-state holder in k.c and its listener wrapper are bounded by w2, the unclear-named model-object marker. Other code now refers to model objects through a readable marker type instead. This file has to use that same bound so the typed proxies and callers still compile and agree.

Right now n2 is declared as n2<E extends w2>, and its nested listener wrapper c<T extends w2> has the same bound. The change-notification callback casts the delivered object to w2 before it hands it to the OsObject.b pair. Other files now use app.realm.proxy.RealmMarker as the model marker: AppUtils returns it, and the realm proxies key their caches as Map<RealmMarker, l_2> and their detached copies as l_2.a<RealmMarker>. If this file keeps w2, its bounds and that cast no longer match those callers.

I will import RealmMarker and swap it in for w2 in three places: both type bounds and the cast in the callback. The wrapper's equality and the notification path otherwise stay as they are. I still need to check that the generic types of y2 and r2 fit the new bound, and that no leftover code refers to w2. The test is simply that the build compiles. A listener added through the wrapper should still get notified with the object cast to RealmMarker.